The binding class for the language-selection bottom sheet has no static factory for inflating its layout. Callers have to go through DataBindingUtil with a layout id by hand. Every binding class needs the standard inflate entry points, so screens and adapters can create bindings consistently and with type safety.

LanguageSelectionBaseBinding is an abstract ViewDataBinding. Right now it only overrides setVariable, which returns false, so it has no way to construct itself. Anyone who wants it must know it belongs to layout_app_ki_zaban_bottom_sheet and cast the result of a generic inflate call. The same gap exists across the other binding classes, such as TabsBinding, AuthBinding, OtpBinding and ContactsBinding. I'm fixing all of them together so the pattern stays uniform.

I'll add two static inflate overloads, following the usual data-binding shape. The one-argument overload passes a null root and false for attachToRoot. The full overload calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm choosing this over scattering DataBindingUtil calls at call sites, because it keeps the layout mapping in one place. What still needs a look is whether the generated implementation for this layout actually resolves to this class through the mapper. If it doesn't, inflateInternal won't return the right type. A test should inflate with a null root and confirm that a non-null LanguageSelectionBaseBinding comes back with an unattached root view.